When a bookkeeping is opened and moved to the current descriptor, the descriptor's id and version do not match the Integer types that the entity and the descriptor enum lookup expect. Opening should reliably record the current descriptor's identity and version on the bookkeeping.

When opening, ControleAbrirEscrituracao takes the current descriptor from getDescritorVigente. It passes descritor.getId() to EnumXmlDescritorEscrituracao.get and passes descritor.getVersao() to setVersaoDoDescritorEscrituracaoUtilizadoValidacao. The Escrituracao entity stores that version as an Integer column (versao_descritor_arquivo). The backup converter feeds both the enum lookup and that setter with boxed Integer values from the transfer object, and checks them for null first. I still need to confirm what the DescritorEscrituracao accessors return. They are probably not Integer, so either the call does not resolve or it relies on an implicit conversion I don't want.

I plan to wrap both values in Integer.valueOf right at the call site. I prefer this to changing the entity or the enum's signature, because the converters and the persistence annotations already work with Integer. Integer.valueOf accepts an int or a numeric String. If getId or getVersao returns a String that is not a number, it throws NumberFormatException, so I need to check what those accessors actually return. The code then reads the descriptor back through escrituracao.getDescritor(), so the rest of the method uses the updated values. A test should open a bookkeeping that takes this path and assert two things: the enum on the entity matches the current descriptor's id, and the stored version equals its version.